The sprite sheet class uses names that misdescribe what it holds. What it calls "frames" are really alternate palettes for a single bitmap. The method called setPixel changes a palette colour, not a pixel. A field named like a Y coordinate is actually a byte offset into the bitmap. The field named "paletteSize" holds the number of bits per palette index, and the flag named "packed colours" means the bitmap is run-length encoded. This keeps misleading people who call or change the class. I want names that say what each member does, with callers and tests updated to match and behaviour left exactly as it is.

The class stores one bitmap and a `colors` array holding one colour table per "frame". The count of these comes from the low four bits of the header byte. For the encoded-image type (type 0), each extra frame instead holds `bytesPerFrame` bytes, which `ensureFrame` copies to offset 0x21 before the image is rebuilt. Frame 0 takes its copy from the image data itself. Nothing about the geometry changes from one frame to the next. So every "frame" is a palette variant, and `setFrame`, `ensureFrame`, `releaseFrame`, `currentFrame` and `frameData` all hide that. `setPixel(frame, colorCode, color)` writes `colors[frame][colorCode]` and rebuilds that image, which makes it a palette-colour setter.

Several other names are wrong as well. `paletteSize` is counted up as the number of bits needed to hold `colorCount - 1`. The RLE decoder shifts by it to get the run length, and `indexMask` is built from it, so it is really the index bit width. `usesPackedColors` is set from the `packed` argument and chooses between the nibble/byte path and the run-length path. `baseY` is added to every `bitmapData` index in both reading and decoding, so it is a byte offset into a reused buffer and has nothing to do with rows. The static `scanlineCache` grows to `width * height` and holds the whole decoded region, so it works as a pixel buffer rather than a per-row cache. The same is true of its capacity field and its alloc method.

I'm going to do this as a straight rename: palette count, current palette, palette chunks and chunk size, select/ensure/release for the palette image, a palette-colour setter, index bits, run-length flag, bitmap offset, and pixel buffer. I could go further and pull the palettes out into their own type, but that would change how `Animation` and the tests set up sheets. It would also put behaviour at risk in code that has no real test coverage for the type-0 patching path. A rename costs nothing at runtime. Since every code reference is a Java identifier, the compiler will catch any I miss in code, though not the old names in comments. Parameter names such as `frame` inside the methods can stay for now. They are local and do not affect callers.

Callers are the main thing to get right. Many of these fields are public, and outside code uses them directly. `Animation` calls `setFrame` when a palette index is given, and its own `setPixel` forwards to the sheet. Both of those have to point at the new names. The `Animation` wrapper can keep its current name so that its callers do not move. `BattleCanvasTest` builds a stub sheet by setting `frameCount` and `currentFrame` directly. `MainCanvasTest` calls `setFrame` and `setPixel`. Other game classes probably use these members too, so I'll rely on the build to find them.

Because the change is pure naming, I need to check that no logic moves along with it. The single-image guard in `selectPalette` should still compare the current index. `releasePaletteImage` should still clear image 0 and reset the current index to -1 only when the released palette is the current one. The `paletteCount == 1` check should still select palette 0 at the end of both loaders. `draw` and `drawClipped` should still select palette 0 when nothing is current. The out-of-range check in `tint` should still use the same bounds.

For tests, the existing recolour test is the right thing to pin down. It selects palette 2, sets colour 0 to white and expects white to be drawn. It then tints a single-image sheet and expects white, and inverts one and expects 0x00FFFF. Once it is moved to the new names, it should pass with the same expected values, and that is the evidence that behaviour has not changed. The battle-canvas stub sheet should also still draw after its fields are renamed.